When the downloaded server config is not valid JSON, the app never connects. The parse error is only printed, so the user is stuck offline even though a server from an earlier run is stored. A config that does not parse should fall back to the stored server, the same way a failed download already does.

Today, TDownloadConfig's onPostExecute parses the downloaded string. A JSONException is printed and then swallowed, so nothing starts a connection. A failed download already has a path that falls back to the stored server, and judging by the comment I'm adding, that path probably runs when onPostExecute gets null. The simplest fix is to call onPostExecute(null) from the JSONException handler so malformed text takes the same route as a missing download. I don't want a second copy of the fallback logic. I should still check that the null path cannot throw a JSONException itself, which would make the call loop.

The test in FirstStartTest builds MainActivity, asserts that the connector is not yet connected, and then invokes onPostExecute by reflection with "{not json". The main looper is not advanced, so the download's own answer never runs. The test then polls for up to 5 seconds and asserts that the connector becomes connected.